When an image download started from the image viewer fails, the "downloading" dialog stays on screen indefinitely and the user gets no feedback that anything went wrong. A failed download, whether the request errors out or the download record ends in a failed state, should close the dialog, clean up the pending download and tell the user the image could not be downloaded.

Right now, in the download path of ImagesActivity, the error callback of `downloadUtils.startDownload(...)` only calls `logException`. The dialog shown by `showDownloadingDialog()` is never dismissed on that path. Separately, `onDownloadComplete` returns early unless `fileDownload.item?.isFinished` is true, so a record that reaches a failed state never gets past that check to `hideDownloadingDialog()`. Both routes leave the user stuck behind a spinner. On the subscription side I want the error handler to do what the catch block's comment says every failure should do: call `cancelDownload()` and show `R.string.error_image_download_failed` in a snackbar. Those calls touch UI, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing rather than assuming which thread the stream errors on. On the listener side I switch the gate to `isTerminated`, which I expect covers both finished and failed states. That property's meaning on the download model still needs a check.

The code after the early return in `onDownloadComplete` needs a look too. Once failed records reach it, it should not try to share a missing file. It should show the error instead. The `FileNotFoundException` handling nearby may already catch that case, but I should confirm it. Tests should cover three things. An error from `startDownload` dismisses the dialog and shows the error snackbar. A record moving to a failed state no longer leaves the dialog open. A successful download still shares as before.